The component wiring calls its null checks, memoizing providers and map builds through methods with unclear names like `OooO0O0` and `OooO00o`. That makes the file hard to read and hard to check against the injection library's documented API. The application-context setter on the component's `Builder` should be named `applicationContextModule`. The view-model key map should take each entry's value from that feature's enabled flag, the way the OtherShare entry already does. The CommandHub field setter call should be named for what it does. The goal is wiring that a maintainer can follow and trust.

The component has one job: build every singleton, activity-retained, view-model, activity, fragment and view scope. Today each builder setter guards its argument with `Preconditions.OooO0O0`. Each singleton provider, and the retained lifecycle provider, is wrapped through `DoubleCheck.OooO0O0`. Both view-model maps end with `builder.OooO00o()`. It is unclear what those names mean from the call sites. The behaviour they stand for is the library's null check, double-checked memoization and strict map build. So I will call `Preconditions.checkNotNull`, `DoubleCheck.provider` and `ImmutableMap.Builder.buildOrThrow` directly. That keeps the semantics and makes the intent readable. The casts on the `checkNotNull` results stay as they are.

The `Builder` setter for `ApplicationContextModule` is currently called `applicationContext`. I am renaming it to `applicationContextModule`. Anything that builds the component through this builder has to switch to the new name, so I still need to look for callers across the project. The player activity's member injection currently calls `PlayerVideoFieldSetter.injectCommandHub`. I am pointing it at `setActivityField`, and I need to confirm that `PlayerVideoFieldSetter` declares that method with the same parameter types.

The larger change is in `buildViewModelKeys`. Right now most entries pair a `*VmKeyName.className` with a `*VmKeyModule.provide()` value. Only the OtherShare entry reads `OtherShareFeatureFlags.isEnabled()`, and that method simply returns true. I want every entry built the same way: a class-name holder as the key and a per-feature flag read each time the map is built. That means Category, FreeDuration, Launcher, Home, Main, Me, One, OtherShare, PlayerVideo, Search and Start move to their flag or config classes and to name holders such as `LauncherVmNameHolder`. The comment above the OtherShare entry also changes, since it no longer differs from its neighbours. `LauncherVmNameHolder` and `LauncherVmNames` now both hold the real `LauncherViewModel` class name. Neither field is final and nothing links them, so a rename must touch both.

The risky part is the keys. `buildOrThrow` rejects duplicate keys, so two holders resolving to the same string would make the build throw instead of quietly keeping one. The map now has both `OtherShareVmNameRef.className` and `OtherShareVmClassNames.className`. What the second holds still needs a look. If it equals "viewmodel.OtherShareViewModel", the build fails at runtime. The key map also reads names from holders like `PlayerVideoVmNameAlias` and `StartVmNames`, while the provider map uses `PlayerVideoVmNameHolder` and `StartVmClassNames`. Those are separate mutable copies. The two maps probably only line up if the strings stay equal, so I need to compare them.

I considered leaving the key-module classes in place and only renaming the library calls. But that would keep two different ways of producing key values in one method. Moving everything to the flag style matches the entry that already exists. The expected size of 12 passed to `builderWithExpectedSize` still equals the number of puts.

A test should build the key map and assert that it has twelve entries without throwing. It should also check that its key set equals the provider map's key set, so any drift between the duplicated name holders shows up. The builder setters should still reject null. Each singleton provider should return the same instance on repeated `get()`. Finally, the player activity should receive the session's CommandHub.